The URL input widget, and several screens around it, print tilde-and-arrow trace lines such as "~~~~LL55555>>>>" to standard output whenever they are constructed, a method is called, or the menu button is clicked. These are leftover debugging traces. They flood the device log, bury useful messages, and print the current URL every time it is set. Clean them out so the widget and the surrounding app code produce no stray console output, while every method keeps behaving exactly as it does now.

Right now URLInput has a System.out.println tacked onto the end of a real statement in both constructors, in the navigate button's onClick (before and inside the mListener null check), in setupPopupMenu, in the popup's onDismiss callback, and at the start of setPopupMenuListener, setProgress, setSearchManager, setSearchQueryListener, setUrl and showPopup. Each one writes a marker like "LL88888" to stdout. The one in setUrl also appends the url argument. None of them affect state. They exist only to trace call order, and the numbering is probably left over from chasing an initialization or ordering problem that no longer needs watching.

Cleanup is the whole job. Because most of these prints share a line with a super call or an opening brace, I have to cut only the print statement and leave the surrounding code alone. The constructors still call super and then init. onClick still calls showPopup and then notifies mListener.onMenuPopupShow when a listener exists. onDismiss still forwards to onMenuPopupDismiss. setUrl still assigns mUrl before it tries setQuery. The nearby comments stay as they are, because they describe behaviour that does not change.

I could swap the prints for Android Log calls behind a debug flag, and the codebase does lean that way, since CustomApp sets ConfigAppSDK.isDebug. But the markers carry no information beyond "we got here", and turning them into tagged log lines would just keep the noise under another name. Deleting them outright is simpler. If call tracing is ever needed again, a debugger or a targeted log statement can be added for that one case.

The same pattern appears elsewhere, so I am clearing it there as well. CustomApp.onCreate prints the application instance. ultron_SearchFragment prints mSearchText twice around setUrl. ultron_SettingsFragment prints markers between every preference lookup. ultron_DownloadFragment prints them throughout onCreateView and requestData. In requestData I am also renaming the one-letter loader variable l to loader, because once the prints are gone the three loader statements read better with a clear name. The rename changes no behaviour. I will search the project for other "~~~~" println calls, because more of these may remain in classes I have not opened.

Edge cases are minimal because nothing depends on this output. The one thing to check is that no statement goes missing along with a print that shared its line: both constructors must still call init, and onClick must keep the null check on mListener. As a test, I would construct URLInput, call setUrl, setProgress including 100, and showPopup, and click the navigate button with and without a listener attached. The listener callbacks should fire as before, and captured stdout should contain none of the marker strings. A project-wide search for the tilde-and-arrow prefix returning nothing is a cheap regression check.